The workflow form controller and the authorization controller compare and set states and types using bare numbers. These include a task state of 0 for "unread", a workflow instance state of 5 for "returned to draft", and an authorize type of 4 for "start workflow". Readers cannot tell what these numbers mean, and the code silently breaks if the values ever shift. These checks should use the named enum values instead, with behaviour unchanged.

In the workflow form controller, two checks use raw integers. The unread check compares the current task instance's getTaskState() to 0 and calls taskInstanceService.updateRealTime when they match. The draft-related check runs when the process instance state is below 3 or equal to 5. The comment says the first means unread. The second only makes sense as the returned-to-draft state. I will use TaskState.Unread.getValue() for the first and WorkflowInstanceState.ReturnDraft.getIntValue() for the second. That needs a new TaskState import; WorkflowInstanceState is already imported. Before swapping, I have to confirm that Unread really maps to 0 and ReturnDraft to 5, or the behaviour changes quietly. The "wiState < 3" bound stays a number. A range check does not map onto a single enum constant, so I am leaving it as it is.

The same cleanup applies in AuthorizeController. There, setAuthorizeType(4) becomes AuthorizeType.StartWorkflow.getValue(), and I should confirm that constant evaluates to 4. No logic changes, so a test only needs to pin the mappings. It should assert that TaskState.Unread is 0, WorkflowInstanceState.ReturnDraft is 5, and AuthorizeType.StartWorkflow is 4. It should also check that an unread task still triggers updateRealTime.